The password field in the remote form no longer fits the reworked text-field base class and validation API. Its validation rules, tooltips, enabled flag and constructor arguments still follow the old shapes, so it does not build alongside the other text fields that already use the new ones. The password field should keep doing what users rely on: show a checklist of password rules with failed ones first, count those rules together with the normal text rules toward whether the field is valid, and honour its enabled flag. Without this the form feature cannot ship.

Today PasswordFormItem still takes its rules as List<ValidationRule> and its tooltips as a Map<String, BindableText>. It overrides isEnabled() as a function and builds its validatedValueHelper through createValidation with ApiErrorMapper::mapApiErrorToTranslatableException and a ValidatedOptionsFunction. TextFormItem now expects List<TextValidationRule>, a Tooltips value, an open val isEnabled, and a ValidatedValueHelper<String>. Its constructor also has a placeholder slot right after keyboardType, so passing weight positionally after KeyboardType.PASSWORD no longer lines up. The bullet stream ends in .z().x().autoConnect(), and I can't tell what those two calls are meant to do.

I'll follow the pattern PartnerCodeTextForm now uses. That means PageItem.createValidation(String::isEmpty, isRequired, rules.validator()), with the validator extension imported from PageItem.Companion. I'll pass weight, visibilityDependency, visible and tooltips by name so placeholder keeps its default. isEnabled becomes a getter over the constructor's enabled. PasswordRule now reads isValid as a property. For bulletRules I'll use distinctUntilChanged().publish().autoConnect(), so identical rule lists aren't sent again and every subscriber shares one mapping. The ApiErrorMapper and BindableText imports can go.

The validation input stays optionTextOrEmpty(valueOption), with no trimming or space collapsing. The base TextFormItem does trim and collapse spaces, but I probably shouldn't do that to a password. An absent value becomes the empty string, and String::isEmpty combined with isRequired decides whether it counts as missing. Bullet rules come before text rules in the combined list. The sort uses !passed as its key, so failed rules come first and rules keep their order inside each group. This depends on TextFormItem's valueSubject being protected, so I need to confirm that. I also need to check that TextFormItem's errorStream and focusStream still pick up this validatedValueHelper override.

Tests should cover these points:
- A required empty password is invalid.
- A password that breaks only a bullet rule is invalid even when all text rules pass.
- bulletRules lists failed rules first, keeps rule order within each group, and skips repeats of the same list.
- isEnabled matches the enabled argument.